The activity detail mapper is out of step with the shared detail UI models and the string provider. It still passes the old named arguments for location, categories, text-with-icon rows and contact rows, and it builds the pickup summary through a string-provider call that no longer fits. Those shared models now use one set of parameter names across every mapper. This mapper should use the same names and the current formatted-string call. The detail screen should look and behave as it does now, including the pickup summary wording for a pickup with and without a hotel.

This mapper builds the activity detail list: a header, the location, an optional cancelled notice, categories, date, time, tickets and pickup rows with icons, and contact type and value rows. Its named arguments for these models disagree with the other mappers. Here the location is passed as `text`. The date, time, tickets and pickup rows pass `drawable`. The contact rows pass `type`/`title` and `type`/`value`. Elsewhere the same models get `locationText`, `icon`, `title`/`description`, and so on. The shared models have settled on `location`, `categories` with `isAllCaps`/`isBold`, `iconId`, and `contactType`/`contactName`/`contactValue`. So these call sites probably no longer compile, and I need to move them onto those names.

Most of this is a rename with no change in meaning. The icon still comes from `iconMapper.nameToIconResource` with the same keys ("calendar", "clock", "account", "transfer"). The text values stay as they are. The categories call needs care. The old flags were `categoryClickable = true` and `iconVisible = true`, and the model now only exposes `isAllCaps` and `isBold`. The activity screen keeps its emphasized style, so I set both to true. The POI sections set them to false, which matches their earlier plain flags. I still need to check that the categories view really reads these two flags the way I assume.

The pickup summary moves from `getStringWithParams` to `getFormattedString`. I pass the resource positionally with the same list of placeholder pairs. The keys stay as escaped-bracket regex patterns, so the brackets are matched literally. The new call probably wants non-null values, which is why `hotelName` gets `.orEmpty()` after the trim. The branch logic does not change. A null or empty `pickup.name` uses the single-place string with time and pickup name. Any other name, including one made only of spaces, takes the hotel variant and trims to an empty hotel value. So `orEmpty` only covers typing; a null name never reaches the hotel branch. `pickup.place` goes in as is, and I should confirm its type is accepted.

Other files have to move together. The POI and general info section mappers, the compose preview singletons, and the other product mapper all build these same models. Anything else that calls `getStringWithParams` or the old parameter names will need the same treatment, so a project-wide search is worth doing before I finish.

Tests should cover the location and category rows carrying the same values and flags. They should also cover the date, time, tickets and transfer rows using the expected icons. For the pickup summary, I want three cases: a null name giving the single-place string, a normal hotel name filling all three placeholders, and a blank name going through the hotel variant with an empty hotel. Contact mapping should emit one type row and one value row per contact value with the right type, and nothing when the values are null or empty.